When a user picks new arrival and departure times in the best-parking legend and searches, the garage markers on the map are not reliably redrawn for the new results. The same goes for a price toggle. Stale markers, or no markers, can remain after the map is cleared. After a search or a clear, the map should always show markers that match the latest results.

The time picker's confirm handler stores the new best-parking arrival and departure times, flips away from the legend and starts initBestParkingTask. When the results arrive, the handler calls addMarkersToMap(false) if a map exists and the sliding menu is closed. Passing false probably reuses the markers already drawn, so results for new times never force a full redraw. The clearing path is also broken. After map.clear() it marks each garage as off the map, but mapMarkerGarages still holds ids of markers that no longer exist. If there are no polylines, it returns early without drawing anything.

I'll set a dirty flag, isAddMarkersDirty, when the times are confirmed. The results handler passes that flag to addMarkersToMap and then resets it. I'm not forcing true on every result, so that refreshes with unchanged inputs can keep the cheaper path. In the clear path I null out mapMarkerGarages and redraw even when there are no polylines to clear. The price toggle also needs to set the flag, and the field's declaration needs a look. A test should search with new times and check that the markers are rebuilt once, with the flag reset afterward.